The write tasks for facility records call the database and entity adapters through a type and methods whose names are unclear: `p_2` with `c()`, `q()` and `k()`, and adapters with `t()` and `w()`. Nobody reading these tasks can tell where a transaction starts, commits or ends, or what each adapter call does. I want them written against the standard Room database type, with names that say what they do. Behaviour must stay exactly the same, so that transaction handling can be reviewed and maintained with confidence.

`EntityWriteTask.call()` switches on `operation`. Code 0 updates through `updateFacility`, 1 inserts through `insertAbort`, and 2 inserts through `insertReplace`. Code 3, and any other value, deletes through `deleteFacility`. Each branch takes `dao.database` as a `p_2`, calls `c()`, then the adapter, then `q()` inside the try, and `k()` in finally. It returns null. The pattern reads as begin, mark successful and end transaction, but nothing in the names says so. That is the whole problem: the logic is fine, but it is hard to read.

I'll type the local as `RoomDatabase` and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Single-entity adapter calls become `handle` for update and delete, and `insert` for the two insert adapters. I'm keeping the structure as it is, including the try/finally in each branch and the `default` branch that catches code 3 and unknown codes. Folding the branches into a helper would change more than the naming, and it would diverge from `BatchWriteTask`, `EventBatchTask` and the product and payment callables. Those get the same renaming, with `handleMultiple` and `insert` taking lists. The `dao.database` field, and the adapter classes that declare these methods, still need a look so they expose the matching types and names. Otherwise this won't compile.

A test should pin down several things. Each code from 0 to 2 should reach the right adapter, and 3 or an out-of-range value should reach delete. The transaction should be marked successful only after the adapter returns. If the adapter throws, the transaction should still end without being marked successful, and the exception should propagate out of `call()`.